Login and API outcomes are recorded through several separate recorder singletons with different method names: recordError, recordLoginError, recordLoginSuccess, recordLoginResult, recordResponse and recordResult. Each call still takes a code, a message and a source tag. Because of this, results from WeChat auth, one-key login, QR login, third-party login and account requests end up in different places. No single spot holds the latest outcome. Every call site should record to one place, with the same code, message and tag it passes today.

In this presenter, three places call LoginErrorRecorder.getInstance().recordError with a code, a message and a tag. reportWxCodeFail records "Z10002" under "weixin_auth". The WeChat result parser records wx_error_code and wx_error_msg for every parsed result, including the success code "0". oneKeyLogin records "one_key_" plus the login type, with the token as the message, under "obtain_mobile_token". Other files do the same thing through LoginResultRecorder and ApiResultRecorder. One of those calls is even named recordLoginSuccess although it runs on a failure path. The split comes from history, not from any real difference in the data, so I am moving every call to the single recordResult on app.passport.switchlogin.LoginSession.

I could add a fourth wrapper or leave the old classes as facades. Either would keep the confusion. Routing everything through one method keeps the three-argument shape at each call site, so behaviour changes only in where the data lands. This file already uses a different class named LoginSession for getType and setPendingPhone. I can't import a second one, so I write the fully qualified name, as in OtherWayView, which also imports auth.scan.LoginSession. I also drop the passportutils.LoginErrorRecorder import here. Whether the old recorder classes can be deleted once nothing references them still needs a look.

I pass the arguments through unchanged, including the order of each recording relative to the branching that follows. A test should check that each path here hands the same code, message and tag to the unified recorder as before. That covers the wx failure, a "0" result, a non-zero wx code and the one-key path. It should also check that OtherWayView's cancel branch with request code 4 still records "qq_auth_cancel".